Lookups and refreshes for Analytics entities (entity type 47) sometimes fail to find rows that exist. The folder flag is sent as the raw value of isFolder(), while stored rows probably hold 0 or 1. Folder and non-folder Analytics should match their cached rows reliably.

For entity type 47, EntitiesCache builds a key pair from the id and String.valueOf(((Analytics) tmpObject).isFolder()). AnalyticsCursorHelper builds the same pair as selection arguments for "serverId =? AND isFolder=? AND CRUDStatus= 0". isFolder() on Analytics yields a number, so the string passed is whatever that number is. The isFolder column is probably stored as 0 or 1. If so, any positive value other than 1 never matches, and the refresh query quietly returns false.

I want one rule for both places: a positive isFolder() becomes "1" and anything else becomes "0". Putting it in each spot keeps the edit small. A shared helper on Analytics would also work, but it means touching the model. The Report branch still uses String.valueOf(isFolder()), and I need to check what type it returns before deciding whether it needs the same treatment. A test should check that an Analytics with isFolder() of 0, 1 and a larger positive value produces "0", "1" and "1" in both the cache key and the selection arguments.